Every caller of DownloadService currently passes a listener type named DownloadListener2. The "2" suffix is a leftover that makes the download callback API look provisional. The listener should have one plain name, used the same way by every caller, so the download API reads cleanly.

Today every download caller builds an anonymous DownloadListener2. That includes the hybrid DownloadHandler, the attachment and task activities, the plugin and patch updaters, and the customer mode switch. Each one overrides onDownloadProgressChange and the success and failure callbacks. DownloadTask keeps a List of DownloadListener2 and loops over it in notifyFailure, notifySuccess and notifyProgress. The "2" carries no meaning in the code itself. The clean fix is to rename the interface to DownloadListener everywhere. Adding an alias or a subtype would leave two names for one contract.

This is a pure rename, so behaviour must stay identical. Callback signatures, such as the double progress, stay the same. Every import and every anonymous class has to switch, and so do DownloadTask's field, constructor and addListener. So does the doc comment in AttachDownloadActivity. I still need to check whether an older DownloadListener already exists in that package and would clash. No new test is needed beyond the build compiling and the existing download flows still firing their callbacks.